When the server is unreachable or answers with something other than the expected data, the screen gets stuck. The button keeps saying "Cargando...", the stop field stays disabled, and the query's progress dialog never closes. Users should see an error and be able to retry right away. The Exit menu option should also close the app cleanly.

In the stop-selection handler, the activity starts getParadas, clears the stop field and disables it. The comment there says only a new line choice enables the field again. So after a failed load, the user can't type a stop or press the button. In the other async tasks, the error branches show at most a toast and leave the button as "Cargando...". In serverRequest, the progress dialog is not dismissed on error. I am fixing the tasks so each error path puts the button back to "Consultar". getParadas will also re-enable the button and the stop field on error. That is better than having the activity re-enable the field on a later choice, because the task knows when it ends. The comment here must then say that getParadas re-enables the field when it ends. The success path probably already does this, but it needs a check.

Separately, the EXIT menu case calls super.onDestroy() and then finish(). A lifecycle callback should not be called by hand, because finish() makes the framework call onDestroy itself. So I am keeping only finish(). Tests should stop the server and check three things. Picking an intersection must give the connection toast, a "Consultar" button that is enabled, and an enabled stop field. A failed query must leave no dialog showing. An error page for a street's intersections must give the short error toast and reset the button.